The blind control screen compiles with a pile of IDE warnings for code that is just noisy. It spells out a fully qualified package-info type and casts values that already have the right type: the BLE-availability extra, the countdown seconds and the parsed elapsed-time date. Its companion multi-channel device class also takes a raw `List` and carries ternaries that return `true : false`. I'd like these cleaned up so real warnings stand out. The behaviour must stay exactly the same, so that BLE mode, the countdown text and the elapsed display are unaffected.

Right now `BlindActivity` writes out the type as `android.content.pm.PackageInfo` when it logs the version. It casts `getBooleanExtra("IS BLE Available", true)` to `boolean`, although that call already returns a primitive boolean. In `onTick` it wraps `millisUntilFinished / 1000` in a `(long)` cast, but the callback's parameter is already `long`, so the division already gives a long. The cast has no effect on either the log line or the text set on `remainingSeconds`. In the elapsed-time branch, the result of `formatter.parse` is cast to `Date`, and `SimpleDateFormat.parse` already returns `java.util.Date`. None of these casts change a value. They only produce redundant-cast warnings and make the code harder to read.

I'm simply dropping each cast and using the short type name, and not reworking the surrounding logic, because the goal is no behaviour change. Two things need a look first. The unqualified `PackageInfo` only compiles if `android.content.pm.PackageInfo` is imported in this file, so I must check for that import and add it if it's missing. The `Date` cast is the subtle one. If the file's `Date` import were `java.sql.Date`, the cast would not be redundant, so removing it would fail to compile. I need to confirm that `Date` resolves to `java.util.Date` there.

In `BlindMultiChannel`, `isOn`-style ternaries like `x < 2 ? true : false` collapse to the comparison itself. `BleChannelCusBtnTaskSteps` becomes `List<String>`, which removes the `(String)` cast inside the loop. The doc note about `ClassCastException` then shrinks with it. Callers that pass differently typed lists probably need checking, since a raw list still compiles but now gives an unchecked warning. A test should pin that the countdown text shows whole seconds as before, that BLE availability still defaults to true, and that an elapsed value still formats as `HH:mm`.